The mapper that turns a `Payment` into a `Transaction` passes named arguments that don't match the parameter names of `Transaction` and `OfItem`, so the module doesn't build. The mapper should compile again and fill the same values into the right fields.

Today `toTransaction` builds a `Transaction` with arguments named `time`, `itemsDetails` and `paymentProviderType`. It builds each `OfItem` with `itemUnitPrice` and `metaData`. Those names don't line up with the constructors. Other call sites, such as the Square use case, are being moved to `listOfItem` and `sourceType`, so the model names are the agreed ones. The fix belongs here, not in the models: renaming the data class fields would ripple into those callers and probably into serialization.

The values don't change. `updatedAt` goes to `lastModifiedDate`, `lineItems` to `listOfItem`, the base price to `amount`, the isService JSON flag or an empty string to `itemDescription`, and `paymentProviderType` to `sourceType`. The `itemType` and `itemName` assignments may need their own look. A mapping test should pin each of these fields, plus both branches of the `isService == 1` check.